On Android 12 and later, the location helper skips its GPS status listener, so that logging is lost there. The platform only refuses this API to apps targeting API 31 or higher, and this app targets 30. The listener should be registered and removed on every Android version.

Right now startLocate adds gpsStatusListener only when Build.VERSION.SDK_INT <= Build.VERSION_CODES.R, and stopLocate removes it under the same check. The guard beside the comment gets the rule wrong. Android refuses add/removeGpsStatusListener by the app's target SDK, not by the device's version. Since we target 30, the calls still work on Android 12 devices, and the guard only drops the status logging there. I could swap the guard for a check on targetSdkVersion, but with a fixed target of 30 that check would always pass. So I will call addGpsStatusListener and removeGpsStatusListener unconditionally and drop the Build import. Start and stop stay symmetric, and removal keeps its null checks. If the target is ever raised past R, these calls will throw and need moving to GnssStatus.

Testing under Robolectric is the awkward part. Its stock shadow refuses these calls to every app from API 31 on, whatever the target. So a shadow that applies the platform's rule, throwing only when targetSdkVersion > R, has to be configured for this test. The test should then pin that on API 31 with target 30, startLocate and stopLocate run without throwing.